The interstitial lifecycle callback is written against types and methods with unclear short names (m_2, a_2, b_2, and methods a(), b(), c(), e()) instead of the Google Mobile Ads interstitial API. It also refers to the application class and the first-failure helper by their old names. Nobody can tell which SDK event each override handles, and the code does not line up with the SDK the app uses. I want the callback bound to the real SDK types and callbacks, with every click, dismiss, show-failure and shown path doing exactly what it does now.

Right now the callback class extends m_2 and holds the ad as a_2. It overrides four methods. a() logs a "clicked" event, sets SophereRecompe.analyticsReady to false, and clears both the loading and busy flags. b() swaps the shared empty listener onto the ad through ad.c(...), clears the stored interstitial, and resets the same flags. c(b_2) does the same cleanup but releases only busy, then runs the retry logic. On the first failure it calls NativeAdManager.preload, and at the end it logs a "failed" event using adError.a() and adError.c(). e() only clears the start flag. None of these names says which ad event it belongs to, and that is the real problem.

The body of each method already tells me what it should map to. The click logging in a() means onAdClicked. The discard-and-release in b() means onAdDismissedFullScreenContent. The method that takes an error and retries is onAdFailedToShowFullScreenContent. The one that clears the start flag is onAdShowedFullScreenContent. ad.c(listener) becomes setFullScreenContentCallback. On the error, a() becomes getCode() and c() becomes getMessage(), because those values feed the code and message slots of the analytics call. I could instead keep a thin adapter that forwards the SDK callbacks to the old short-named methods. That would leave two names for every event and hide the mapping again, so I am extending FullScreenContentCallback directly.

The risk is getting the mapping wrong, for example swapping dismiss and show-failure. Both clear the interstitial, but only dismiss always clears loading, and only show-failure schedules a retry. I am keeping each body exactly as it is: the listener swap before replaceInterstitial(null), the analyticsReady reset, busy released on every path except the shown callback, and the check that failureCount equals 1 before the first-failure hook. In that hook, NativeAdManager.preload becomes PangleAdManager.initTracking, still called with the application context.

The other classes have to move at the same time or the build will break. InterstitialLoadCallback needs to extend InterstitialAdLoadCallback, take a LoadAdError, and override onAdLoaded(InterstitialAd) directly instead of going through the untyped b(Object) bridge. InterstitialAdManager2 needs its field, its empty listener, and its getter changed to InterstitialAd and FullScreenContentCallback. Every reference to SophereRecompe has to point at BibleApplication. AppOpenAdManager is changing to the SDK app-open types in the same pass. I should also search for any other callers of the old names.

A test should drive each SDK callback on a mock InterstitialAd and check the resulting state. A click should leave busy and loading false and analyticsReady false. A dismiss should also detach the callback and null the interstitial. A show failure should leave loading untouched when a retry is scheduled, and should call initTracking only when failureCount is 1. The logged failure should carry getCode() and getMessage(). The shown callback should touch nothing except the start flag.